The ClearImageCache adapter (ZPEmptyMessageAdapter) and its sibling Wire adapters use a KClass import from a package that does not resolve, and they call ProtoReader through short names like d() and g(). The adapters should compile against the real Wire and Kotlin APIs and be readable.

Today ZPEmptyMessageAdapter imports KClass from a bare `reflect` package. In its decode loop it opens the message with reader.d() and pulls tags with reader.g(), stopping at -1. From how they are used, these are clearly Wire's beginMessage and nextTag. The token from d() is probably the one later passed to endMessageAndGetUnknownFields, which is already called by its real name elsewhere. The mix of real and short names means this does not line up with the published ProtoReader API. It won't compile against the Wire library, and readers have to guess what d and g do.

I'll switch the import to kotlin.reflect.KClass and call beginMessage and nextTag, leaving the loop and the -1 check alone. I could add local wrappers instead, but the sibling adapters for SquareRoot, Concat, GetKeysFromObject and others have the same problem. Fixing the calls directly keeps them all consistent.

Any constructor that takes a KClass-like type, such as ClassType or the unclear ze.b_2, has to become KClass too. Other short calls on that path may also need fixing, for example j for readUnknownField, e for endMessageAndGetUnknownFields, and e() on ByteString, which should be size(). I still need to check the rest of this file for those.

A test should round-trip a ClearImageCache that carries unknown tags. It should assert that decoding keeps them as unknown fields and that an empty message decodes cleanly.